Our background task subclasses each override a differently named result callback: onPostExecuteAfterCheck, onTaskResult, onResult, onPostResult. A reader can't tell which hook the shared base task actually calls. Each one also has to be remembered per class. We want one common result-delivery method name across every task so the behaviour is uniform and easy to follow.

In ChatActivity, the inner async tasks override onPostExecuteAfterCheck, taking a Boolean or Integer result. One of them broadcasts "com.m800.demo.chat_room_read" with the roomID when the count is positive. The others mostly ignore failures. Other tasks in the project use onTaskResult, onResult or onPostResult for the same purpose. The base task classes probably each define their own abstract hook, so the naming has drifted. I'm renaming every override to deliverResult and keeping the bodies as they are. The alternative would be to keep the old names and add adapters. That leaves the confusion in place and gives two methods to maintain. The base classes must declare deliverResult with matching generic or Object parameters, and they still need a look to confirm they call it from onPostExecute after their checks.

One edge case is AudioPlayer's override, which calls super.onPostExecute from inside the renamed method. I'm keeping that call, but I still need to check that it doesn't re-enter the base class's delivery. A log string in ChatActivity still mentions the old name, which is harmless. A test should confirm that each task's deliverResult runs exactly once, including that the read broadcast still fires when cnt is positive.